SaveSentencesTask is hard to read. Its constructor parameters have generic names like list and lyricsRecord, and run() copies every field into a local variable before using it. I want it to read like hand-written code, with no change in behaviour, so later maintainers can follow it easily.

Right now the constructor takes lyricsActivity, list and lyricsRecord and assigns them to the activity, sentences and record fields. run() copies all three fields into locals with the same generic names, then works on the locals. It null-checks the activity and inserts the sentences through AppDatabase's sentenceDao. Only after insertAll returns does it post a UiRefreshTask with the activity and record. The copies add nothing: the fields are final and set once in the constructor, so reading them directly gives the same values.

I'll name the parameters after the fields and use the fields directly in run(). That keeps the order the comments rely on. A null activity still throws before any database write, and the refresh is still posted only after the insert succeeds. Nothing else needs to change with it. A test should pin down both behaviours: a null activity means nothing is stored and no refresh is posted, and a successful insert is followed by a single UiRefreshTask carrying the same activity and record.